On the Now Playing screen, when the connection is not SPP, the volume bar runs 0 to 30, but the phone's media stream maximum differs between phones. So the bar position and the phone volume disagree, and dragging the bar can ask for an index the stream does not have. Volume changes are also still watched after the view is gone. The screen's pop-up menu should also offer a mic priority option, placed just before the turn-off entry. The bar should track the real media volume on every phone.

Right now the volume bar has a fixed max of 30. In SPP mode the progress goes to the device as a char. Without SPP it is passed straight to audioManager.setStreamVolume on STREAM_MUSIC, and it is read back the same way. That read-back happens in the volume up and down click handlers and in SettingContentObserver.onChange. Nothing scales it. The existing comment even says the range of 30 only matches when the stream's maximum is 30. On a phone whose media stream tops out lower, a half-way drag asks for a value near or past the top. After a hardware key press the bar sits far to the left of where it should be.

The cause is the missing conversion between the two ranges. I could change seekBarVolume.setMax to the stream maximum in non-SPP mode. But the bar and the touch listener are shared with SPP mode, where 30 is the device's own scale. Keeping 30 everywhere and converting only at the phone-stream boundary is simpler. Writes become Math.round(progress * getStreamMaxVolume / 30f). Every read becomes streamVolume * 30 / getStreamMaxVolume. That covers both click handlers and the observer, and I'll update the comments that describe the raw index. The read uses integer division, so it truncates. A drag followed by a read-back may land the thumb a notch higher or lower than the finger. That is acceptable, since the bar then shows a level that maps to a real stream index.

The observer is created as a local in onCreateView when DarkModeActivity.isSPP is false. It is registered on Settings.System.CONTENT_URI with descendants, and it is never unregistered. Each new view adds another observer that holds the old seekBarVolume. I'll keep the observer in a field and unregister it in onDestroyView, which mirrors where it was registered. It needs a null check because in SPP mode it is never created, and then I clear it. Registration uses getActivity() and the unregister uses requireContext(). Both reach the same app content resolver, and in onDestroyView the fragment is still attached.

For the menu, the item click handler maps position 0 to going back and position 1 to pausing and turning off. I'm inserting mic priority at position 1, where it sends Constants.set_MicPriority through DarkModeActivity.sendmessage. Turn-off moves to position 2. The list of menu labels that feeds this adapter must also gain an entry at index 1, or the indices will not line up with the labels. I still need to check where that list is defined. I also need to confirm that set_MicPriority exists in Constants with the right bytes.

One edge case is that getStreamMaxVolume should never be zero for STREAM_MUSIC, so the division is fine. At the extremes the conversion is exact: progress 30 maps to the stream maximum, and 0 maps to 0. Because the observer listens on all system settings, onChange fires for unrelated changes too. It now recomputes a scaled value, which is harmless.

A test should use a media stream whose maximum is not 30, such as 15. It should check that a full drag sets the stream to its maximum and that a mid drag sets about half. A volume key step should move the bar by about 30/15 units. After the view is destroyed, a system setting change must not touch the old bar. In the menu, the second item sends the mic priority message and the third still pauses and finishes with the turnoff extra.